Two rules are wrong today. First, the media store album loader can be told by its count query that images exist, then find the first page of rows empty, for example when photos are deleted in between. It should still finish and report an empty album list once, not wait forever or report nothing. Second, the permission helper only treats a grant as a grant when the request code is 0. A grant under any other request code is dropped, so callers that pick their own code never hear back. Any granted result should count.

The album loader in `MediaStoreLoader.loadAlbums` first runs a COUNT query and then reads rows page by page, probably stopping only when it has read as many rows as the count promised. If the store shrinks between those steps, the first page comes back empty. The loader then probably either keeps asking for pages or never calls the listener, so the gallery sits without albums. I want an empty page to end the load, with whatever has been gathered so far, an empty list in this case, handed to the listener exactly once. Trusting the count and clamping it would still fail if rows vanish partway through. Treating an empty page as the end is the simpler and more robust signal.

In `PermissionHelper.handlePermissionResult`, the request code is compared to 0 before anything is granted, so the code-1 grant in the present test is ignored. The request code carries no meaning this helper needs, so I drop that check and let the grant results alone decide. There is an edge case in the same test: the third call passes an empty results array, which Android uses when a request is interrupted. With the code check gone, the expected output becomes two "granted" entries and no "denied". So an empty result must report nothing rather than a denial, and I need to check that the decision logic behaves that way once the guard is removed.

For tests, I register a fake content provider under the MediaStore authority. Its COUNT query answers 3 and every page query returns no rows. I then wait for the listener and assert it heard exactly one empty list. The permission test gets a new name and expects two grants, which pins down both the ignored request code and the silent empty result.